Saving a device configuration loses precision on both channels' output range limits: the current and voltage low/high values come back as even numbers in the device's half-unit resolution, so odd steps can't be set. Tag names containing non-ASCII characters are also garbled, because each character is forced into a single byte. The range values should keep the resolution the device supports, and the tag name should be written as proper UTF-8 bytes, still within its 16-byte field.

Right now the encoder builds the output range fields (iOutLow1, vOutHigh2 and the rest) by calling toScaledInt on the raw value and then multiplying the integer by 2. toScaledInt probably rounds to a deci-unit integer, so doubling after rounding throws away half a step: the field can only ever hold even numbers, and anything between two tenths is rounded before it is doubled. The field is meant to hold double the value in that unit. Doing the multiply first, toScaledInt(iOutLow1*2), rounds once at the final resolution, so values like 4.05 keep their half step. I'll do this for all eight range fields on both channels. setpointDeci and deadbandDeci multiply by 1, so the order makes no difference there and they can stay as they are. I still need to check the decoder to confirm it divides these fields by 2 after reading, so a round trip matches.

The tag name is written from offset 28 (0x1C), one byte per slot across 16 slots. Today each char is cast with (byte) noNullTag.charAt(i), which keeps only the low 8 bits of the UTF-16 unit, so any non-ASCII character turns into garbage. I'll encode noNullTag once with StandardCharsets.UTF_8 and copy up to 16 bytes, padding the rest with zeros as before. ASCII tags come out byte-for-byte the same. A named charset constant also avoids the checked UnsupportedEncodingException.

One edge case: a multi-byte character that crosses the 16-byte limit gets cut off partway. That should be noted, and the reader should tolerate a trailing partial sequence. Tests should cover a range value that needs the half step, such as 4.05 becoming 81 rather than 80 or 82, an ASCII tag that stays unchanged, a tag with accented characters, and a tag longer than 16 bytes.